The selection-set classes build their GraphQL field lists through calls like `CollectionsKt.o(...)` and `CollectionsKt.e(...)`. The single-letter names say nothing about what they return, so anyone reading or reviewing a query definition has to look up each helper before trusting it. We want these list constructions to read as plainly as the ordinary Kotlin list factory, across every query and fragment class. The built selections must stay exactly the same.

In RewardStatementFields, `rewardStatementSelections` is built from an array of two `t_2` entries with `CollectionsKt.o`. The type-condition entry wraps its single `"RewardStatement"` string with `CollectionsKt.e`. `rootSelections` is then built in the static block with `CollectionsKt.o` over five `n_2` fields. The `o`/`e` pair probably maps to the array and single-element forms of `listOf`, though that is my reading of how they are used. It still needs confirming against the helper definitions before I rely on it. TransactionOneQuery, RecomputeOperationQuery, SimulateRecomputeQuery and EmployeeTransactionsQuery repeat the same pattern. So this is a rename that has to be applied consistently across all of them.

I'm switching every call to `CollectionsKt.listOf` and relying on overloads, one for an array and one for a single element. A wrapper of our own with a clearer name would add another indirection. The names `n_2`, `t_2`, `a_2` and the builder methods `.c()`, `.e()`, `.b()` are unclear too, but I'm leaving them alone so this change stays narrow. Two things must not change. The field ordering matters, because the comments note that static initialisers run in textual order and later lists nest earlier ones. Argument pairing also matters, such as `employeeId` being bound to `"id"`. I also need to make sure `listOf` resolves at every call site and that no leftover `o`/`e` callers remain in the classes not yet touched. A test should pin down that each selection list has the same size, order and content as before.